The renderers and screens pass raw integers to OpenGL calls, such as 770/771 for blend factors, 3042, 2884, 7425 and 7424. This makes the GL state being changed hard to read and review. Each call should state by name what it does, with no change to rendering behaviour.

In EffectRenderer the setup before the quads are tessellated calls glBlendFunc(770, 771), enables 3042, disables 2884, and picks shade model 7425 or 7424. Inside the shade block it uses smooth shading under fancy graphics and breaks out of the block early if sLeft is 0. Otherwise it falls through to flat shading. These values match GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, GL_SMOOTH and GL_FLAT in LWJGL's GL11. I can swap in the named constants one for one, and because they are compile-time ints the bytecode stays the same.

I keep the labeled break and its control flow exactly as they are. Turning it into an if/else might read better, but that would change logic, and this is only a readability pass. The same replacement applies to the other screens and renderers. There 32826 is GL12.GL_RESCALE_NORMAL, so that file needs a GL12 import. A test only has to confirm that each constant's value matches the literal it replaces, so rendering does not change.